When the payment web view closes, the host app is told twice that it closed. In the page-loaded close path, the URL reported is also an older stored one rather than the URL that triggered the close. The close callback should fire exactly once per close. It should carry the URL that caused the close, so integrators can correctly interpret the payment outcome.

There are two close paths in the web view client, the clicked-URL one and `onUrlLoaded`. Both tear down the webView, call `backHandleForWebViewListener?.onBackPressed()`, and then call `onWebViewCallbackListner?.onWebViewClosed(loadingUrl)` twice in a row. So any listener runs its close handling twice. In `onUrlLoaded`, the closewindow detection works on the `url` parameter. But `loadingUrl` is never assigned there, as the existing comment admits, so the callback gets whatever URL was stored last, probably the page loaded before the close action.

The fix has two parts. First, drop the duplicate `onWebViewClosed` call in both paths. Second, in `onUrlLoaded`, assign `loadingUrl = url` inside the `isToUpdateCloseWindowFlag` branch before teardown, and update the comment to match. I could pass `url` straight to the callback instead. Assigning `loadingUrl` keeps the two paths consistent and leaves the stored state correct for anything that reads it later. A test should check that a closewindow URL produces exactly one `onWebViewClosed` call, carrying that URL, in each path.